The expired-subscriptions store can be corrupted or can crash when `set` replaces the in-memory list while a background save is writing it to disk. Updating the list and persisting it need to be mutually exclusive, so the saved file and the in-memory list stay consistent.

Right now `set` clears `expiredSubscriptions`, reassigns it to a fresh mutable list and adds the new items, then calls `save()`. `save()` writes on the object's coroutine scope: it opens a `FileOutputStream` on `FILE_NAME` in the folder and calls `saveInFile`, which probably iterates or serializes the list. Neither side takes a lock, so a save running on a background thread can observe the list mid-clear or mid-add. That can give a `ConcurrentModificationException` (caught and logged, so the save is lost) or a truncated or partial file.

I'll guard both with the same monitor, the `PLYExpiredSubscriptionsStorage` object, which is `this` inside `set`. The save holds it for the whole open-truncate-write, so two overlapping saves also can't interleave writes to the same file. I keep `PLYSessionManager.updateExpiredSubscriptionsStorage` and `save()` outside the lock in `set`. This avoids holding the monitor across external calls, and `save()` could run the write inline while `set` holds the lock without deadlocking, since the monitor is reentrant. Other readers of `expiredSubscriptions` still need a look to see if they also need the lock. A test should call `set` many times concurrently with saves and check that none fail and that the final file decodes to a complete list.